Drug dose measures are mapped through the wrong model type. The mapper builds `CourseItem2` objects, while the repository promises `DrugDoseMeasureDomainModel` and calls a mapping method that does not line up. Loading one or all dose measures should give properly typed domain models.

Right now `DrugDoseMeasureMapper` takes `CourseItem2` in `toDto` and builds it in `fromDto` and `fromRemote`. Meanwhile `getDrugDoseMeasure` and `getDrugDoseMeasures` in the repository declare `DrugDoseMeasureDomainModel` and call `mapFromDtoToDomain`. That method probably does not match anything the mapper offers, so either the code does not compile or it returns the wrong type. One option is to add a `mapFromDtoToDomain` to the mapper, or to convert `CourseItem2` inside the repository. Both keep a model that is unrelated to dose measures in the middle of the path.

I'd rather retype the mapper itself. `toDto` takes the domain model, and `fromDto` and `fromRemote` return it. The repository then calls `fromDto` directly. The same three fields (`id`, `name`, `drugMeasureUnitType`) are copied, so the `toDto`/`fromDto` round-trip stays intact. `fromRemote` keeps turning nulls into empty strings.

Any other callers that pass or expect `CourseItem2` from this mapper still need a look. A test should pin down:
- a DTO maps to a domain model with all three fields equal;
- `toDto(fromDto(x))` equals `x`;
- `fromRemote` with null fields yields empty strings;
- the list method maps every element.